Images saved from a bitmap end up with a ".png" filename even though the data written is JPEG, so galleries and other apps can misidentify them. Saved files should carry an extension that matches their content. If compression fails, the save should stop there.

In getResultFromBitmap the file name is built as the current epoch milliseconds plus ".png". saveFile, however, writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The name and the bytes disagree. Keeping the JPEG encoding and renaming to ".jpg" is the smallest fix. Switching the compress call to PNG would change file size and the output other code may expect, so I'd rather not. The comment about the naming example and the same-millisecond collision has to be updated to say ".jpg". The collision itself stays as it is.

In saveFile, an IOException inside the compress try block is printed and then execution carries on into the stream-closing code and whatever follows. That code probably reports success to the listener. Returning right after printStackTrace stops the save from continuing past a failed write. I still need to check whether the listener gets a failure callback or none at all, and whether returning early skips closing outStream. A test should check that a saved file ends in ".jpg" and starts with JPEG magic bytes, and that a forced IOException does not produce a success callback.